The same hand-written read-until-EOF buffer loop appears in URLLoader, ImageLoader and several test helpers. Replace these duplicates with the project's shared stream-reading utility so that reading a response body is a single, consistent call. The results returned to callers must not change.

In URLLoader the load path opens the connection, copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and decodes the bytes with charsetOf(connection.getContentType()). ImageLoader and the MediaServerTest and DownloadTaskManagerTest helpers contain the same loop. Commons IO's IOUtils does this work already: toString(in, charset) for text and toByteArray for bytes. I'll use it instead of pulling the loop into a private helper of our own, so there is only one implementation. Decoding stays tied to charsetOf, so the charset behaviour is unchanged.

In URLLoader, in.close() still runs only on the success path. If the read throws, the existing catch logs a warning and returns null, as it does now. The test fetch helper can call IOUtils.toByteArray(URL) directly, which lets me drop its HttpURLConnection and InputStream imports. The commons-io dependency probably needs a look in the build files. The existing tests that fetch bodies should still pass. A test for URLLoader should confirm that a body with a declared non-default charset decodes correctly.